The night-talk view registers its broadcast receiver only when it is constructed and unregisters it every time it detaches from the window. When the same view instance is detached and later reattached, it stops receiving the countdown, cancel and audio-becoming-noisy broadcasts. A second detach also tries to unregister a receiver that is no longer registered, which throws. The view should keep receiving these broadcasts across any number of detach/attach cycles.

Today the constructor builds an IntentFilter with the NIGHTTALK CANCLE and COUNTDOWN actions plus android.media.AUDIO_BECOMING_NOISY, and it calls mContext.registerReceiver once. onDetachedFromWindow calls unregisterReceiver without any condition, and it also removes mCountdownRunnable from mHandler. That pairing only works if the view is attached exactly once. If the view is reattached (inside a ViewPager or after being moved between parents, probably), nothing registers the receiver again, so playback control broadcasts are silently missed. A second detach then calls unregisterReceiver on an unregistered receiver, and that throws IllegalArgumentException.

I'll keep the filter in a field and track registration with a boolean. onAttachedToWindow registers again only when the receiver is not already registered, so the first attach after construction does not register twice. onDetachedFromWindow unregisters only when the receiver is registered and then clears the flag. I am keeping the registration in the constructor rather than moving it fully to onAttachedToWindow, because broadcasts might arrive before the first attach and I don't want to change that timing. The handler cleanup stays as it is. The constructor comment needs updating. A test should construct the view, then attach, detach, attach and detach again. It should assert that no exception is thrown, that a COUNTDOWN broadcast is handled after the reattach, and that after the final detach nothing is still registered.